The data binding implementation classes, starting with the service picker dialog binding, take their binding component and lifecycle owner as opaque, unclear types (`f_2` and `b.p.o`). They should take the standard androidx `DataBindingComponent` and `LifecycleOwner` instead. That way they are readable, match the binding API they extend, and callers can pass the usual androidx objects without guessing what those names mean.

Today `DialogServicePickerBindingImpl` imports `b.k.f_2` and uses it as the type of `bindingComponent` in both constructors, including the one that passes it into `mapBindings`. Its `setLifecycleOwner` override takes a `b.p.o`, calls super, and forwards the owner to the included `progress` binding. Those names say nothing. Because this class extends a `ViewDataBinding` subclass, the parameters should be the androidx `DataBindingComponent` and `LifecycleOwner` types that the base class works with. I am only changing types. The constructor bodies, the local field count of 1 and the forwarding to `progress` stay as they are.

I could add a type alias or a wrapper, but that would keep the unclear names around. The simpler fix is to use the real types directly. The same pattern appears in the Help, Store, PaySysWallets, ResultAllSport, BaseTitle and MyAccount bindings, and probably in others, so all of them need the same edit. Otherwise some classes compile against one type and some against the other. The `@Override` on `setLifecycleOwner` will only hold if the parent declares it with `LifecycleOwner`, so that needs checking. A compile check across all binding classes, plus inflating one layout with a lifecycle owner set, should pin this down.